Several hub-driven tests decide the app is done by polling the data store until a new value appears. The store can show that value before the app has reacted to the hub's push, so checks run too early. "The announcement is not spoken again" can then pass without proving anything. The tests should wait until the app itself has handled the hub's message or reply.

In the spoken-announcement test I send "service s1 weather location Elsewhere" to the hub. Then I poll Utils.data(), with an invalidate each time, until the weather location reads "Elsewhere", call idle(), and assert the TTS engine has spoken exactly one text. A new value in the data store probably does not mean the app's push handling has run. idle() only drains work already queued, so the "not repeated" assertion can pass before the code that might repeat the message has had its turn. I want to wait on the app's handling instead. So I register a Sarah.SarahListener through Sarah.getInstance().addListener that collects messages into a CopyOnWriteArrayList, since the callback may arrive off the test thread. I wait with idleUntil until that list is non-empty, then remove the listener so it does not leak into later tests. The listener accepts any message, not just the weather one, so this probably relies on nothing else arriving first after the security step.

The same early-check problem probably exists in other tests. In ServicesLiveTest and SecurityTest I wait on the visible toggle or checkbox state, then invalidate and check the stored status afterwards. LiveHome.sentStatus also waits until the request's correlation id is among the handled replies. The tests should pin down that the spoken list stays at one entry once the push is handled.